In the home funder tab, pull-to-refresh and load-more do nothing. The fragment's list sits inside a refresh layout owned by the hosting screen, and the fragment never connects its refresh and load-more handling to it. Swiping should reload the funder list, and scrolling to the end should load the next page.

HomeFunderFragment has its own recyclerView and handlers for refresh and load-more, the refreshListener and loadMoreListener fields. The SmartRefreshLayout, though, belongs to the host, not to this fragment's layout. So nothing ever calls setOnRefreshListener or setOnLoadMoreListener, and the gestures on the list have no effect. I can't look the layout up by id inside the fragment's own view. Its position in the host's hierarchy is also probably not fixed. So I walk up from recyclerView through getParent() until I reach a SmartRefreshLayout, cast it, store it in refreshLayout, and attach both listeners.

I do this in onResume because by then the view is attached to the host. Doing it there also means the host's layout points back at this fragment each time it resumes, which probably matters if the host swaps tabs that share one layout; that still needs a look. If no SmartRefreshLayout is found, the walk ends at null and I skip the wiring, so nothing crashes. I only need the ViewParent import. A test should check that refreshing calls the refresh listener, that loading more calls the load-more listener, and that the fragment still works with no refresh layout around it.